Calling getObjectList on CacheService for a key prefix that has no id list cached fails with an exception instead of returning an empty result. Callers should get an empty list when nothing was cached. That lets them query any prefix without first checking that it was populated.

Right now getObjectList fetches the id list with getIdList(front_key) and loops over idlist.size() with no guard. The Javadoc even says it expects saveToCache or setIdList to have run first. When no id list is cached for the prefix, getIdList probably returns null, and the loop throws a NullPointerException. Expired entries already come back as null elements, so an empty result for a missing list matches that tolerant style.

I'll put the null check into the loop condition. The method then falls through and returns the empty ArrayList it already built, so I don't need a separate early return. I could have changed getIdList to return an empty list, but other callers may rely on null meaning "absent", so I'm leaving it alone. I'll reword the Javadoc to state the empty-result behaviour. A test in PlatformServicesTest should get gap.cacheService from TestContext and assert that an unused prefix gives an empty list.